The main game view tracks which screen is active (menu, map or battle) with bare numbers such as 201, 202 and 203. It uses them in its initial state, in the draw and touch dispatch, and in the methods that switch screens. These numbers are meant to match the event codes the game loop and other components send, but nothing ties them together. If an event code is renumbered, or someone mistypes one, the wrong screen is drawn or touches go to the wrong place, and the compiler won't catch it. The view's screen states should be tied to the same event codes the rest of the game uses, so the two can't drift apart.

GameMainView stores its screen in a short `state` that starts at 201. onDraw switches on it to draw the GameStart menu, the Map or the Battle. onTouchEvent switches on it under ACTION_DOWN, ACTION_MOVE and ACTION_UP to route the MotionEvent to gs, map or bt. gamestart, gamemenu and gamemap set it to 203, 201 and 202. The comment on the field already says these codes deliberately match the event numbers for menu, map and battle. GameMainThread switches on those same event numbers and calls exactly these view methods, so the match is a real coupling, but today it lives only in a comment and in literals repeated in two places.

The fix is to make the view refer to GameEvent's named codes: GAME_MENU for the menu, GAME_MAP for the map, and GAME_START for the battle. I'm reusing the event constants rather than giving the view its own private constants or an enum. Private constants would still duplicate the numbers. An enum would break the deliberate one-to-one match with event codes that the thread relies on. The cases have to stay valid switch labels on a short. That works only if the GameEvent fields are compile-time constants whose values fit in a short, so I need to check how they are declared before relying on them. The same goes for assigning one as the field's initial value without a cast.

Behaviour should not change at all. The values are the same, so the initial screen is still the menu. Menu touches are still handled only on ACTION_UP. Map touches are handled on down, move and up. Battle touches get onTouchDown and onTouchUp. One case to keep in mind: the thread also sends the map screen for the checkpoint code handled alongside GAME_MAP. That never reaches `state` directly, because the thread calls gamemap(), which sets the map code. The comment above the field still lists the raw numbers. That comment is still accurate, though it could now point at the names instead.

The same replacement belongs in the thread's event dispatch and anywhere events are posted with literal codes, such as the info toolbar that returns to the menu when its animation ends. Those places should use the shared constants too, so nothing still depends on a bare number. A test should check that the view starts on the menu, and that after gamemap(), gamestart(...) and gamemenu() the right component gets the draw call and the touch events for each action type.